The skill list adapter casts each avatar it reads from a skill to String before handing it to setAvatar. The same kind of cast also appears around hospital supporters. These casts clutter the code and hide the real element types. Callers should read the collections directly, with the compiler checking their types.

In GDLSkillAdapter's getView, the code checks skill.getAvatars().size() against 0, 1 and 2. For each of the first three avatars it casts the element to String before calling setAvatar on avatar0_iv, avatar1_iv or avatar2_iv. The cast is needed if getAvatars returns a raw List. So the fix is to give that accessor a generic element type, probably List<String>, rather than keep the casts here. The same pattern appears where supporters are cast to HosSupporter, so the model accessors there need typing too.

Behaviour should not change: the size checks, the visibility toggles and which image view gets which avatar all stay as they are. I still need to confirm that nothing fills the avatars list with non-String values. Once the type is declared, any such code will fail to compile instead of throwing at runtime. A test could bind a skill with three avatar URLs and check that each reaches the matching view.